In the hand-built default column layout, the notes list under the text field gets its content from a separate one-off content class. The pin and list behaviour should come from one shared content block. The notes list should still look and behave exactly as it does now: same colour and delete wiring, same view model.

Today the default branch of NotePaddedLambda builds a column by hand. A text field bound to the text state sits above a list. That list's content is a ListContentLambda built from the colour state, the main view model, the delete state and the kind value 3. It is cached in the composer and rebuilt only when the view model reports a change or the slot is still empty. My plan is to build a PinActionBlock there with the same four arguments in the same order. Kind 3 in that block has to mean the LazyColumn of notes. I keep the caching condition, the h0 store and the cast to e2.c_2 exactly as they are, so recomposition behaviour does not move. I also update the header comment so it describes the new content type.

This depends on PinActionBlock accepting (colour state, view model, delete state, int) and switching on the kind. The pin-check path it launches, PinCheckJob, which wraps vm.pinCheckJob, also has to exist. Whether ListContentLambda still has other callers, or can go, still needs a look. A test should check that the default branch still shows the text field above the notes list, that the delete and colour states reach the list items, and that the content is not rebuilt unless the view model changes.